The loading dialog setup in ProgressDialogUtil casts the result of findViewById to View, which it already returns. It reads as noise and draws lint warnings. Across the SDK's UI code we want such needless casts and temporaries gone, with no change in behavior.

In ProgressDialogUtil, the loading dialog looks up game_sdk_loading_group through messageDialog.findViewById and wraps the result in a (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and an inspection warning. The ImageView and TextView lookups just above it still need their casts, because they narrow to a subtype. So I drop only the View cast and keep the other two.

This is part of a wider cleanup. In the same pass, the (float) casts around products like 36*scale and 26*scale go elsewhere, and so does the practisingCenter alias of gMcenter. Neither file here shows the type of scale, so those casts still need a check that they really are redundant. Nothing can change at runtime. A regular build and a quick look at the loading dialog, with and without a title string, are enough. The existing setBackgroundColor(MResource.getIdByName(context, "","")) call is outside this cleanup and stays as it is.